FruitBombBonus sets its multiplier type to the bare number 999, which is a magic value meaning "all fruits." Readers can't tell what it stands for, and it can drift from the symbol codes defined elsewhere. The value should be named in terms of the reel symbols.

Today FruitBombBonus sets multiplier to 3 and multiplierType to the literal 999. The class imports Multiplier, so the type is probably passed into the multiplier win object, where 999 acts as a wildcard for every fruit symbol. The same cleanup is happening across the game: bet lines, win object IDs, pixel transition types and the back key code are all being switched from numbers to named constants. Here the natural owner of "all fruits" is the reel Symbol class, not the winObjects package. So I'll reference Symbol.ALL_FRUITS, which means importing syvozo.android.games.fruitCoins.reels.Symbol.

The key constraint is that Symbol.ALL_FRUITS must equal 999 exactly. Any code that compares against 999 needs a look to confirm it reads the same constant, so behaviour stays identical. No logic changes here, and multiplier stays 3. A simple check that FruitBombBonus's multiplierType equals 999 would pin down that nothing shifted.